The platform interface the game uses, and the base activity that implements it, name most methods after jobs they don't do. showAdConsent rates the game, restoreState shares it, handlePurchaseResult opens a social page, buyProduct sends the feedback mail, showConsentDialog fetches the remote config, and onPremiumStatusChanged creates the ad handler. The activity's fields are misnamed the same way. Only a doc comment on the interface records the real mapping. Every call site is misleading and easy to wire wrongly. The names should say what each method and field does, with no change in behaviour.

Today BaseBillingActivity holds a ShareManager in a field called purchaseHelper, an AnalyticsManager in purchaseStore, and a RemoteConfigFetcher in dialogHelper. The PlatformServices methods it overrides pass straight through to those objects. showAdConsent calls rateGame, restoreState calls shareGame, handlePurchaseResult calls openSocialPage, and buyProduct calls sendFeedbackEmail, all on the ShareManager. showConsentDialog calls fetchConfig on the fetcher, and onPremiumStatusChanged builds an ActivityAdHandler. The logic is fine. Every name on the path between GameHost and the real helpers is wrong, and the interface carries a comment that exists only to translate them.

I'll make this a pure rename that follows what each method already does. On the interface, the names become createAnalyticsController, openSocialPage, fetchRemoteConfig, createAdHandler, rateGame, sendFeedbackEmail and shareGame. Those that forward to ShareManager match its methods, so the two layers read the same. The fields become shareManager, analyticsManager and remoteConfigFetcher, and createStore becomes createAnalyticsManager. Once the names are right, the translating doc comment is no longer needed and shrinks to a one-line summary. I could instead just improve that comment, but the misleading names would still show up at every call site, including GameHost and the tests.

Parameters need the same care. buyProduct takes a productId, but the value is an email address; GameHost already passes it an address. So sendFeedbackEmail's parameter becomes address. handlePurchaseResult's id becomes socialId, and showConsentDialog's params becomes configManager.

The comment in onCreate about ordering still matters. The analytics manager must be assigned before the analytics controller is created, because that controller wraps it. I'll keep the comment and update it to the new names. createAnalyticsManager can return AnalyticsManager.Companion.getInstance() directly instead of through a temporary. Its comment about returning the shared singleton and being overridable stays. Subclasses that override createStore will probably need to follow the rename, or their override silently stops being called. Any other implementers of PlatformServices also need the new method names, and the compiler will flag those that use @Override.

On the game side, GameHost calls createAnalyticsController and createAdHandler during setup. Its rateApp, shareGame, openSocial and sendFeedbackEmail forward to the renamed methods. Its useRemoteConfig wrapper becomes fetchRemoteConfig, and RemoteConfigManager calls that when consent is required. I'll leave isPurchased and the other overrides alone here. The remaining PlatformServices methods that already read correctly keep their names.

Tests should pin down that behaviour is identical. In MainActivityTest, rateGame should still start the market intent with the same flags, and shareGame should still produce a chooser whose text ends with the web link. sendFeedbackEmail should still put the given address into EXTRA_EMAIL. openSocialPage should still open the fb page URI, and fall back to the social URL when no app answers. createAnalyticsController should still route events to analytics. AdUnitsTest should obtain its handler through createAdHandler. The fallback cases are worth keeping exactly: the recorded Crashlytics exception and the unsupported-composer toast show the delegation is unchanged under the new names.